Our adapters and activities still cast the result of every findViewById lookup to the concrete view type, such as TextView, ImageView, LinearLayout or BaseRatingBar. Newer SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the view holders and trigger lint warnings. I'd like them cleaned up across the project so lookups read plainly, with no change in behaviour.

Right now the view holder constructors in ConsultantRecyclerViewAdapter assign each field from an explicitly cast findViewById call, for example (ConstraintLayout) for mConsultantItemContainer and (TextView) for mStateTextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the target field or local, so the cast does nothing at runtime that inference doesn't already do. A wrong id would still fail with a ClassCastException on assignment, just as before. The same file already has inconsistent style, because callButton is assigned without a cast. Dropping the casts makes it uniform and clears the redundant-cast lint.

Inference only works where there is a typed target. Field assignments and typed local declarations are fine. Chained calls like mToolbar.findViewById(...).setOnClickListener(...) already need no cast because they only use View methods, so I leave those alone. Any spot that passes the result straight to a method expecting a subtype would still need an explicit type argument or cast, so I'll check for those rather than strip blindly. Project-wide, the same edit goes into the other adapters and activities: EventMessagesRecyclerViewAdapter, FormRecyclerViewAdapter, MarketAdapter, TutorialPageAdapter, and the toolbar setup in NotificationActivity, LoginActivity and SelectBrandsActivity. There is nothing new to test. A clean compile plus the existing screens still inflating correctly is the check.